When the edit-languages screen is rotated or otherwise recreated, the app forgets which language was primary when the screen first opened, and treats the current primary as the original instead. The original primary language should survive recreation, so later comparisons against it stay correct.

Right now onCreate sets preferredLanguage from getPrimaryLanguage() after languages and levels are restored. On a fresh start this is the primary passed in through the intent. After a configuration change, though, languages come from savedInstanceState, which may already reflect the user's edits, so preferredLanguage becomes whatever is primary in the edited list. The existing comment admits this. Anything that later compares the current primary against preferredLanguage then sees no change. The rest of the class still needs a look to confirm that this is how the field is used.

The fix keeps the value in the saved state. I'll store preferredLanguage as a string in onSaveInstanceState next to languages and levels, and read it back in onCreate when savedInstanceState is not null. I could rebuild it from the intent extras, but the intent's languages list may not say which language was primary in a form that is easy to read, and the saved state already holds the other fields. If the key is missing or the stored value is null, I fall back to getPrimaryLanguage() through the default argument of getString. A test should change the primary, recreate the activity, and check that preferredLanguage still holds the primary from before the edit.